After the data cache is cleared, its root directory no longer exists, so later attempts to write cache entries or the last-updated marker fail until the app restarts. Clearing should leave an empty but usable cache. The misspelled update-file name constant should also be corrected.

In the clear routine, the in-memory sets mHasExists and mHasMissing are emptied, and then, inside a synchronized block, del is called on mCacheRootDirectory. The existing comment already notes that del removes the root directory itself. Nothing re-creates it afterwards, so writeLastUpdated, which opens a FileWriter on a file directly under mCacheRootDirectory, probably throws because the parent is missing. Other writes into the cache likely hit the same problem. I'll call mkdirs on the root right after del, inside the same synchronized block, so no other synchronized writer sees the directory missing. This is simpler than changing del to keep the root, and mkdirs also creates any missing parents. Any exception still falls through to the existing catch.

Separately, I'll rename UPDATE_FIKE_NAME to UPDATE_FILE_NAME. The declaration and any other uses need the same rename, and the string value must stay as it is so existing marker files are still found. A test should clear the cache, check that the root directory exists, and then check that writing the last-updated value succeeds.